The static map that tracks open upload activities by view id is read and written with no coordination. The UI side registers and unregisters entries while native code looks them up to close the screen. These concurrent accesses can corrupt the map or miss entries. The view data classes that share this pattern, upload and about, need safe concurrent access.

Today `registerUploadActivity` and `unregisterUploadActivity` call put and remove on the static `uploadActivitiesMap` directly. `releaseUploadView` is called from JNI, probably on a native thread rather than the main thread, and does a bare get. If the map is a plain HashMap, concurrent mutation and lookup is undefined behaviour. I'll guard each access with `synchronized (uploadActivitiesMap)`, since the map itself is the shared state. Swapping in a concurrent map would also work, but the declaration may be relied on elsewhere, so locking at each call site is the smaller change.

In `releaseUploadView` I hold the lock only for the get. The `isFinishing()` check and `finish()` run outside it, so activity code never runs while the lock is held. `AboutViewData` has the same pattern in `releaseAboutView` and `sendEmail` and gets the identical treatment. A test should register and unregister from one thread while releases run from another, and check that there are no exceptions and that lookups stay correct.